Window open/close calls across the window classes pass bare numbers such as 36, 39, 41 and 3 to the window manager. This makes it hard to see which window is meant and easy to pass the wrong id. Each call should name its window instead, with behaviour unchanged.

Right now wObjectMove closes itself with Play.win_mgr.close(36) in two places: once when its close status is handled and nothing is queued in win_open, and once when focus is lost, which also reverts the object the way CANCEL does. The other window classes do the same with their own literals. wHabi uses 3, 40, 36, 39 and 41. wDeco uses 6, 36, 39 and 41. wPlant uses 4, 36, 39 and 41. Nothing ties these numbers to a window except comments, such as the wDeco note about handing control to "window 36".

I want named constants on WinMgr, one per window id, and every call site switched to them. That is better than adding per-window helper methods, because open and close already take an int and the surrounding sel_modify and sel_from setup stays as it is. Each constant has to equal the old literal exactly, for example WINMGR_WIN_OBJECT_MOVE must be 36, so a test should confirm that each constant maps to the same window as before and that open and close still act on the same windows.